On some pages, such as the favourites list, the action bar title cannot be read. It comes out in the same colour as the bar behind it. The title should always show in a colour that reads against its bar, so users can see which page they are on.

Today `setActionbarTitleColor` takes a colour resource id, with one special case. If the argument equals `Color.WHITE`, which is -1, the method uses -1 as the raw colour and the title turns white. Callers that pass -1 probably mean "the default look". On a bar with a light background, such as the favourites page, that makes the title disappear. The cause is that -1 does two jobs at once: it is a literal colour and a sentinel.

I'll keep -1 as the sentinel and have it pick `R.color.action_bar_title_color_black`, the bar's own title colour. Every value then goes through `getResources().getColor`, so the `Color` import goes away. I prefer this to hunting down each caller, because -1 can never be a real resource id, so the sentinel stays unambiguous. I'll document that meaning on the method.

Callers that really want a white title on a dark bar still need a look, since after this change they would get the default colour instead. A test should open the favourites page and assert that the bar's background colour differs from the title's text colour.